In the reminder scheduling code, the note's reminder timestamp is read from the ContentValues and then explicitly unboxed with .longValue() before it is used. That call is redundant noise that linters flag. The goal is a cleanup with no change in behaviour: the alarm time and its scheduling should stay exactly as they are.

Two places in ReminderService read the timestamp stored under the tc_note_rmd_ts key via cv.getAsLong(...). The first place passes it to cl.setTimeInMillis, and the second assigns it to l_alarmTime. Both calls add .longValue(). setTimeInMillis takes a primitive long, and l_alarmTime is compared against l_nowTs, so it is probably a primitive long as well. In both spots Java auto-unboxes the Long, which makes the explicit call redundant. I'm dropping it and leaving everything else untouched.

The null case doesn't change. The guarding condition, getAsLong(...) > -1, already unboxes the value, so a missing key throws there before either call is reached. Removing .longValue() neither adds nor removes a NullPointerException path. I could have cached the Long in a local variable to avoid calling getAsLong twice, but that is a larger edit than this cleanup needs. No other call sites change. Existing scheduling tests should still see identical alarm times, with seconds zeroed.